The update prompt's title and message text are hard to read on the white dialog background, probably because they pick up a light text color from the theme. Both should render dark so users can actually read the new version's details before choosing to update.

The test helper builds an `UpdateActivity` with extras for the new version and its content ("Faster lookups"), then pulls the latest `AlertDialog` and clicks `dialog_update`. Nothing checks how the dialog looks. The complaint is that the title and message are light on a white dialog. That probably comes from the custom dialog layout inheriting a light text color from the app or activity theme. The actual color fix belongs in the layout or style resources, which I still need to look at. Only this test file has code changes.

The test should check the rendered outcome, not a particular resource value. So I find the `dialog_content` TextView and assert that `Color.luminance` of its current text color is below 0.2. For the title, I take the first child of the message's parent, assuming the title sits there in the layout. Checking luminance rather than one exact color lets any dark shade pass. It still catches white or light-gray text. The checks run before the update button is clicked, while the dialog is still showing.